When an instructor has no videos, their list row keeps the thumbnail, title and play-button click action left over from whichever instructor that recycled row showed before. This shows the wrong video and plays it on tap. Such rows should show a neutral placeholder with no title and no play action.

In `InstructorViewHolder.bind`, the video views are only touched when `item.videoInfo` is non-empty: it sets the click listener, binds the thumbnail and sets `videoTitle` from the first entry. With an empty list nothing happens to them. The comment even says so. The instructor name is always set. Because view holders are recycled, the empty case inherits the previous item's thumbnail, title and play listener, which is wrong.

I'll add an else branch that undoes each thing the non-empty path sets. It clears `playBtn`'s click listener with null, sets `videoThumbnailIv` to the light testbook logo drawable from the resource module as a placeholder, and clears `videoTitle`. I'll also update the comment. Hiding the views is an alternative, but then the non-empty path would need to show them again, and nothing else in the method manages visibility. Resetting content keeps the change local. I should check whether `setClickListener` attaches to `playBtn` or to another view, since only `playBtn` gets cleared. A test should bind a holder with videos, rebind it with an empty list, and assert that the title is empty, the placeholder image is set and the button has no click action.